The menu and server-list wrappers no longer compile, because the underlying uikit components changed their parameter names. CustomMenuButton still passes the old argument names to CustomMenuButtonBasic. These wrappers need to match the current component APIs so the app builds, and each screen has to keep looking and behaving as it does today.

CustomMenuButton forwards everything to CustomMenuButtonBasic using the names checked, startIconContent, trailingIconContent, startPadding, endPadding, topPadding and bottomPadding. The basic component now expects clickable, startIcon, endIcon, paddingStart, paddingEnd, paddingTop and paddingBottom, so the call fails to compile. I only want to rename the named arguments at the call site and pass the same values through. The icon lambdas stay as they are, including the remember keys on iconState's resource and color that let a changed drawable or color show up on recomposition.

I'm keeping CustomMenuButton's own public parameters, such as checked, leadingIcon and startPadding, so callers don't have to change. The same rename is needed in other wrappers, like SearchField and CustomServersDropDown, along with some aliased imports. One thing needs a look: checked now goes into a parameter called clickable. I should check that CustomMenuButtonBasic gives it the old meaning. A screenshot or UI test should confirm that the padding and icons render as they did before.